Java code, such as the testing result adapter, cannot read fields like antibioticName or isRecommended from the Kotlin model AntibioticsTested, or fields on related models, as plain fields. Java callers should be able to use these properties by name as public fields, without getter/setter calls.

AntibioticsTested is a Kotlin data class with Parcelize and Moshi codegen. Each constructor `var` compiles to a private backing field plus a getter and setter. Java code using direct field access, as the adapter does with `results.get(0).testName` and `item.resultValue`, fails to compile against these models. I'll mark antibioticID, antibioticName, antibioticUnitOfMeasure and isRecommended with @JvmField so they become public fields. autoRecommend stays as it is, probably because no Java caller reads it. I prefer this to rewriting the Java callers to use getters like getIsRecommended(), because the naming of "is" booleans is confusing and other models already take the same approach.

@JvmField keeps the primary-constructor parameter, so Parcelize and the generated Moshi adapter should still work. That needs a build to confirm. The JSON names stay the same. A round-trip test should pin this down: parse JSON, parcel the object and unparcel it, and check the fields from Java.